A gallery thumbnail sometimes never shows up. If a new image is requested just as the background loader finishes its last queued request, that request can be dropped and its callback never runs, so the grid keeps a blank cell. Every requested thumbnail should arrive reliably, however its timing lines up with the loader. A regression test should cover this timing.

In AsyncImageLoader, load appends the request to requestQueue and then starts a worker only if loaderThread is NEW or TERMINATED. The worker drains the queue and ends once it finds the queue empty. There is a window after it sees the empty queue and before its thread is TERMINATED. A load in that window adds its request and sees a live thread, so it starts nothing, and the request sits in the queue unserved. The fix is to make adding a request and the worker's exit check share the worker's lock. While still holding that lock, the exiting worker replaces loaderThread with a fresh unstarted thread, so load then sees NEW and starts it. Holding the lock only for the dequeue, not for the decode and the handler.post, keeps load from blocking behind a whole batch. The cache get, put and contains become synchronized because the worker and the main thread both touch it.

The test in GalleryIndexTest has to hit that window on purpose. For each of 100 rounds it creates a loader through AsyncImageLoader.create(index) and loads thumb_1. It then spins until the main looper is no longer idle, which means the worker has posted the first result and is about to look at an empty queue. Right then it loads thumb_2, and it waits through TestSupport.idleUntil until both callbacks have counted.